Java callers of the coroutine bitmap helpers need the key for looking up the coroutine dispatcher in a coroutine context, and the helpers class does not offer one. Today it is simply absent and the class comment lists it as left out. Please expose it as a plain static field so Java code can read it directly, keeping the class comment accurate about what is still missing.

The companion object of CoroutineBitmapUtils holds static helpers such as generateIv. Its class comment lists the pieces that are still missing. One is contextKey, said to be missing because it needs the CoroutineDispatcher base. But kotlinx's CoroutineDispatcher is available to this code, and its companion CoroutineDispatcher.Key is exactly the key wanted. I don't need to define a new key type or subclass a dispatcher. I'll add a val typed as CoroutineDispatcher.Key and assign it that companion. It needs @JvmField so Java sees a real static field rather than a getter on Companion, which matches how the other dialog's onPicked is exposed for Java. It also needs @OptIn(ExperimentalStdlibApi::class), because the key is an experimental stdlib polymorphic key.

The comment must change too. contextKey leaves the missing list. findResumableCaller stays on it, now with the reason that it relies on kotlinx's updateUndispatchedCompletion, which code outside kotlinx can't reach. A test should check two things. First, the static field from Java is the same instance as CoroutineDispatcher.Key. Second, looking it up in a context built with a dispatcher such as Dispatchers.Default returns that dispatcher.